Changing an item's count from the home screen does not reach the cart. The view model's item-count callback expects the home repository to apply the new quantity, but the repository offers no way to do that. Quantity changes should update the cart and the stored per-item quantities off the main thread, keep the home list in step, and still be tracked in analytics.

Right now `HomeRepository` has no entry point for applying a quantity change. It only has `trackCartChange`, which fires one analytics event when the quantity changes and none when it stays the same. The view model's renamed `onItemCountChanged` forwards to `repository.addItem(quantity, id, renteNixId, vendorCount)`, so the repository needs an `addItem` that accepts that argument order. I'll give it the parameters quantity, itemId, counterId and oldQuantity. Cart writes shouldn't run on the main thread, and the repository already holds an `executor`. So `addItem` will only hand a `CafeCounterUpdateTask` to the executor. That task adds or removes the item in the cart and records the count in the quantity map, alongside the existing `CartQuantitySyncTask`. Doing the cart write inline in the repository would block the UI.

I'm renaming `trackCartChange` to `onItemQuantityChanged` so the analytics hook reads as a reaction to a quantity change. Every caller of the old name, probably including the new task, has to be updated. A test should check three things. First, `addItem` only enqueues work on the executor. Second, the task leaves the quantity map holding the new count. Third, unequal previous and current counts send exactly one analytics event and equal counts send none.